The same helper for logging a seed user in with password 123456 is copied into several test classes: the activities test, the wallet test and the order-screen base. The copies have drifted only in visibility and comments. Tests should have one shared way to log in as any seed phone number, so the login steps stay consistent when they change.

At present ActivitysTest and WalletTest each declare a private static loginAs(String phone). OrderScreenTest declares a package-private one. All three build the same map of phone, password "123456" and loginType 1, call UserApiManager.login, and store the user and access token through UserInfoManager. AppTest's login() repeats those steps with the demo number hard-coded. Four copies of one routine is the problem, and AppTest is already the common superclass of every one of these tests.

My plan is to give AppTest a protected static loginAs(String phone) and make login() delegate to it with "13800000000". Then I can delete the three copies, along with the imports they leave unused: UserInfoManager and LoginBean in all three classes, plus UserApiManager, HashMap and Map in OrderScreenTest. ActivitysTest still uses UserApiManager elsewhere, so that import stays. Because the method is protected, subclasses in other packages can call it unqualified, which the old package-private version in OrderScreenTest would not allow. Existing callers of login() and loginAs should behave exactly as before. A compiling test run with the logins succeeding is enough to confirm this.